Our tests only check the VPN behaviour on the main play hub: a user signs in, opens the screen while a VPN is on, then turns the VPN off and comes back to the app. The game screens reached from the hub (scratch card, lucky wheel, lucky number wheel, free spin chance) each need to behave the same way, but nothing checks them, so one could quietly drift from the hub. I want the existing check to cover every one of these screens, so a regression on any of them fails the build.

The current test, aHubOpenedBehindAVpnResumesOnceTheVpnIsOff, signs in with "IN" and turns the VPN flag on through GameServerRule.vpn(true). It then builds and sets up SpinMasterPlayScreen, turns the flag off, and runs pause and resume on the controller. Finally it asserts that the message of ShadowAlertDialog.getLatestAlertDialog() equals the msg_alert_root_vpn string. That sequence covers only the hub. SpinMasterScratchCard, SpinMasterLuckyWheel, SpinMasterLuckyNumberWheel and SpinMasterFreeSpinChance go through the same open-behind-VPN, resume-after-VPN path, and none of them is tested.

I could write four more near-identical test methods. Since the steps are the same for every screen, I'd rather loop over a list of activity classes inside the one test and rename it aScreenOpenedBehindAVpnResumesOnceTheVpnIsOff so the name matches what it checks. The controller then has to be typed as ActivityController<? extends Activity>, and the list as Class<? extends Activity>. That means importing android.app.Activity, java.util.Arrays and SpinMasterFreeSpinChance. SpinMasterScratchCard is referenced without an import, so it is probably in the test's own package; I'll confirm that it compiles. Sign-in stays outside the loop, and the VPN flag is turned on again at the start of each pass.

One thing to watch is that ShadowAlertDialog's latest dialog is not cleared between passes. A screen that shows no dialog at all would still pass if the previous screen's VPN dialog is still the latest one. The hub goes first, so it has no earlier dialog to hide behind. For the others, it is worth checking that each really raises its own dialog, perhaps by comparing dialog identity across passes if this turns out to matter.

No production code changes here. If one of the four game screens fails the new check, that screen's VPN handling needs a look rather than the test being loosened. What the test should pin down is that, for each of the five screens, the dialog message after the pause and resume equals the msg_alert_root_vpn string.